The JSON persistence in RemoteConfigListener and its neighbours goes through a class named `i` with single-letter methods `b` and `f`. Nobody can tell at a glance that these serialize and parse JSON. The code should read as plain, recognizable Gson usage, and stored data and behaviour must stay the same.

In onComplete, RemoteConfigListener builds a `c.c.e.i` and calls `b(json, String.class)` to parse the stored "update_checker_date" value. It then compares that value with activity.updateDate before calling loadDemoLinks. MainActivity and DemoLinkStore use the same `i` with `b` for parsing and `f` for serializing. LinkListTypeToken exposes a field `b` holding getType(). The opaque names hide what the calls do. I will switch every call site to com.google.gson.Gson with fromJson and toJson, and read the type through getType().

I am not writing a local helper around `i`, because callers would still depend on an unclear class. Gson's public API is what readers already recognize. The stored format has to stay compatible. The date is written with toJson of a String, so reading it back as String.class must give the same value. A missing preference should still parse to null, so the date check behaves as before. With the `b` field gone, any remaining users of LinkListTypeToken.b and of `i` still need a look. A test should round-trip a date and an ArrayList of links through SharedPreferences and check that reading an absent key gives null or an empty list.